The game scene's end-of-level sounds and its restart path call helper entry points whose names say nothing. Examples are SoundPlayer.play for the fail and success sounds and a one-letter helper on an oddly named internal class to start the new level state. The rest of the codebase is moving to descriptive helper names. This scene should use the same names so it keeps compiling alongside the other screens and dialogs, and so readers can tell what each call does.

Today the scene plays "triple/sound.game.fail" through SoundPlayer.play in two places. One is the plain fail path and the other is the time-bomb fail path. After a win it plays "triple/sound.game.success" the same way. Its restart routine builds a fresh LevelModel from levelFactory, carries over extraTimeUsed, and hands the new state to kotlin.jvm.internal.f_2.V. The other screens and dialogs are switching to SoundPlayer.playSound, and the f_2 helper class is becoming ViewHelper. If this scene stays on the old names it probably stops compiling once the old members go away. It would also read inconsistently next to LevelScreen, BuyCoinDialog and the others.

I keep the change to renaming only. The sound keys, the order of finished/playOutAnimation/stop before the sound, and the state handoff stay exactly as they are. For the restart call I keep the V member name and only change the owning class to kotlin.jvm.internal.ViewHelper. That matches how PkMatchingDialog and PkFailDialog keep W and X. I don't invent a descriptive name, because I'm not certain what V does beyond taking the new state. I still need to confirm that the renamed ViewHelper in that package exposes V and that playSound behaves like play. To check this, I would run the fail, time-bomb, win and restart paths and confirm each plays the expected sound and restart loads the same level with extraTimeUsed preserved.